The PDF file helper builds file paths inconsistently: when external storage is mounted it glues the base directory and file name together as strings, which only works if the base directory ends in a separator. Also, a failed write can still hand back a file object. Paths should resolve the same way in every storage state, and a failed write should clearly report failure.

Right now, when `Environment.MEDIA_MOUNTED` matches the storage state, both the file-creation path and `fileExists` build the file with `new File(baseDir + fileName)`. Otherwise they use `new File(baseDir, fileName)`. String concatenation only gives a correct path if `baseDir` ends with a separator. Without one, the name is fused onto the last directory segment, so lookups and creation quietly hit the wrong place. The two-argument `File` constructor inserts the separator when needed and handles both forms, so I'm using it in both branches. That leaves the branches identical. I'm keeping the conditional structure for now so this change stays limited to path resolution.

In the write method, the catch block only prints the stack trace. It then returns whatever `writeFile` held at that point, so the caller can't tell success from a half-finished write. Setting `writeFile` to null on exception makes failure explicit, and callers probably need a check that they treat null as failure. A sibling helper also deletes the partly written file; whether this one should do the same still needs a look.

Tests should pin down three things. First, the resolved path is the same whether or not `baseDir` has a trailing slash. Second, `fileExists` agrees with creation in the mounted state. Third, a write that throws returns null.